In ShareAppActivity, the local variable that holds the three-column staggered grid layout manager is misspelled as "gaggeredGridLayoutManager". The name looks like a typo and makes the setup harder to read and search for. It should be spelled correctly, and the screen should behave exactly as it does now.

The activity builds a StaggeredGridLayoutManager with three vertical columns. It sets GAP_HANDLING_NONE so items stay where they are placed, then attaches the manager to binding!!.recyclerView together with a ShareListAdapter. The only problem is the local name, gaggeredGridLayoutManager. It is a misspelling of "staggered", so a search for "staggered" does not find it and readers stop to wonder what it means. I will rename it to staggeredGridLayoutManager wherever it is used.

This is a pure rename of a local inside one function. Nothing outside the function can refer to it, so the other files can stay as they are for this purpose. The column count, the orientation, the gap strategy and the adapter wiring all stay the same, and the comment above still fits. The binding!! dereferences are a separate matter and I will leave them alone. A test would only need to check that the RecyclerView still gets a vertical StaggeredGridLayoutManager with three spans and GAP_HANDLING_NONE. That probably works best as an instrumented check, and the compiler already catches any leftover reference to the old name.